The delete confirmation dialogs in the add/edit detail screens, the contact list and the intruder list are written against an unclear dialog type, i_2, with a nested builder a_2 and single-letter methods like f and a. Nobody can tell from the code what these calls do, so the dialogs are hard to read, review or change. The dialogs should be expressed with the standard AppCompat alert dialog API instead, and should look and behave exactly as they do today: same layout, same buttons, same non-cancelable behaviour.

In this activity the R.id.delete case creates an i_2.a_2 builder on the activity. It inflates alert_dialog_main, passes the view to the builder's f method and stores the result of a() in the public dialog field, which is typed i_2. The call is then followed by setCancelable(false). From how they are used, f acts as "set the content view" and a as "build the dialog", but the names say nothing. That is the whole problem. Apart from these calls, the flow is already clear: the field exists so that GeneralPurposeDeleteClickListener and GeneralPurposeCancelClickListener can reach the dialog through the activity.

I switch the import to androidx.appcompat.app.AlertDialog and retype the dialog field to it. I use AlertDialog.Builder, setView and create in place of a_2, f and a. Everything else stays as it is: the inflated layout, the title/ok/close lookups, the listeners and the non-cancelable flag. I am not reworking the dialog into a DialogFragment or replacing the custom layout with the builder's own buttons, because that would change behaviour and go beyond a naming cleanup.

The same pattern recurs elsewhere: the health-and-hygiene, e-commerce and web-account detail activities, ContactListActivity, and DeleteIntruderClickListener, which writes to adapter.dialog. So each of those holders and builders needs the same treatment. I still need to check that the listener classes and the intruder adapter reference the field in a way that compiles against the new type, for example a dismiss() call. A test should open the delete dialog and confirm the custom view is shown. It should also confirm that back presses and outside taps do not close it, that ok deletes the item and that close dismisses it.